The record-car screen fails to bind many of its views. Several `@BindView` annotations in the activity point at style resources instead of view IDs. These include the contact block, the engine-number field, the loan and first-payment fields, the remarks field, many section containers, the factory-trust radio group and the quality-prompt text. Butter Knife cannot find a view for these values, so the fields never reach the right widgets, and the screen may crash or misbehave when it opens. Each of these fields should bind to its matching view in the layout so the form works.

In `RecordCarActivity`, most fields are wired with `@BindView`. A good share of them carry an argument like `R.style.Widget_AppCompat_Light_ActionBar`, `R.style.base_item_left_title` or `com.lanvitor.apps.brace.R.style.SplashScreen_SplashTheme`. These are style references, not view IDs. Butter Knife calls `findViewById` with whatever integer it gets, so a style resource value matches no view in the layout. A required binding then fails at bind time. The other fields use `R.id.record_car_ll_car_belong`, `R.id.rt_4s_schedular_maintence_has` and similar, or raw integers such as `2131493906`, and those seem to be the working pattern.

The fix is to give each broken field the view ID it is meant to bind. The field names and the neighbouring sections tell me what each one is. `ll_contact` goes with `R.id.ll_contact`. `mEtFristPay`, `mEtLoadFee`, `mEtLoadPeriod` and `mEtmotageMonthly` belong to the give-price block, so they map to `car_give_price_first_pay`, `car_give_price_loan_fee`, `car_give_price_loan_period` and `car_give_price_mortage_monthly_money`. The `mLl*` section containers map to the `ll_record_car_*`, `ll_quality_*_et`, `ll_retrofit_price`, `ll_market_price` and other matching IDs. `mRgFactoryTrust` and `mRadioGroupCarProperty` go to `factory_trust_rg` and `car_lib_baseinfo_rg_car_property`. The two hint texts go to `carlib_quality_prompt` and `carlib_tv_remart_hint`. I still need to confirm that every chosen ID exists in the activity's layout, and in any included layouts, with the right widget type. Binding an `EditText` field to a `LinearLayout` ID would swap one crash for another.

I could also convert the raw numeric IDs to `R.id` names while I'm here. But those currently resolve to real views, and guessing their names adds risk without fixing anything. So I leave them as they are and only fix the references that are clearly wrong. Another option is to drop the annotations and call `findViewById` by hand. That would drift from the rest of the class for no benefit.

There are some edge cases. Some fields are typed `View` rather than a concrete widget, namely `mClickShowMoreView`, `mLlTransferContent` and `mMoreBaseInfoView`. Any ID works for those as long as it exists. For the others, the declared type has to match or Butter Knife's cast fails. If any of these views only exist in some layout variant, the binding would need `@Nullable`. I should check that before assuming every ID is always present. Some of the old style references came from the `com.lanvitor.apps.brace.R` class and others from the local `R`. Every new ID uses the local `R.id`, so I should make sure that `R` is the one imported and that it defines these IDs.

No other code should need to change if the layout already declares these IDs. Listeners or `@OnClick` handlers elsewhere in the class that use the same wrong style values would need the same treatment. That is worth a search through the rest of the class.

For testing, a Robolectric or instrumentation test that launches the activity would pin this down. It should check that binding completes without an exception and that each corrected field is non-null and an instance of its declared type. Typing into `mEtCarEngineNumber` or `mEtRemarks` and reading the value back through the activity would confirm these fields are wired to the visible widgets.